The scientific calculator evaluates e^x with e truncated to 2.71828. The e key itself types a longer constant, so e^x results are less precise and don't match the e key. Also, after the factorial key shows its result, typing another digit appends to that result rather than starting a new entry. e^x should use the full value of e, and factorial results should behave like any other finished result.

In the evaluation path, once the key contains "e^", every 'e' is replaced with "2.71828", so "e^2" is computed as "2.71828^2". The existing comment already says this has five decimals, unlike the longer constant the e button types, so the same number is handled at two precisions. I'll substitute "2.718281828459045" instead, and update that comment and the one above the e^x key handler to match. The blanket replace of every 'e' stays as it is; I'm only fixing the value it inserts. A test should check that e^1 evaluates to the e constant and that e^2 equals that constant squared to full double precision, not the five-decimal figure.

The factorial branch sets inputField and displayField but, unlike other result paths, it probably leaves lastText and needsReset alone. The next keypress then continues the old expression instead of starting fresh. Both exits of that branch need the fix: the one that evaluates the expression with expressionHistory replaced, and the plain one. Each should set lastText to the shown value and needsReset to true. A test should enter 5!, then a digit, and expect a new entry, once for each of the two branches.